The code-9 branch in DataTopupSubmitFragment posts its navigation event through an unclear helper, `za.b.b().e(...)`, rather than through the shared EventBus that MainActivity subscribes to. Route the event through the standard bus so the screen navigates reliably and reads like the rest of the app.

When the submit response code equals `ResourceUtils.codeString(9)`, this fragment posts a `NavigationEvent(null, R.id.nav_data_topup_submit)` by calling `za.b.b().e(...)`. Those names tell nothing. Other screens are moving to `EventBus.getDefault().post(...)`, and MainActivity is moving to `register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. This call uses `za.b` where those used `za.b_2`, so it is unclear whether it reaches the bus MainActivity listens on. If it does not, the event goes nowhere. Posting to the greenrobot default instance puts every publisher and the subscriber on the same bus.

I'm not copying the named-variable style from ESIMFragment. A direct `EventBus.getDefault().post(...)` matches the other fragments and needs only the `org.greenrobot.eventbus.EventBus` import. The event keeps its two-argument constructor, and the other branches stay as they are. I still need to check whether `za.b` is used anywhere else. A test should check that a code-9 response delivers a `NavigationEvent` carrying `nav_data_topup_submit` to a subscriber on the default bus.